The login screen leans on a layer of in-house helpers instead of the standard AndroidX, Firebase and Glide APIs. These are its base activity, its result registration, its permission check, its image loader and a hand-built account-delete call. That layer is being retired across the app, so this screen has to keep working without it. The sign-in result, the notification-alert switch, the profile photo, logout and delete-account must all behave as they do now. A notification-permission grant must still turn alerts on, and other permission outcomes must leave the switch alone.

Today LoginActivity extends ActivityHost and calls initActivity() before it sets the window flags and content view. It registers the sign-in launcher by hand. It builds a StartForResult contract, makes a key of the form "activity_rq#" plus an incrementing counter, and passes it to activityResultRegistry.register together with the LoginAndNavigationCallbacks. The POST_NOTIFICATIONS check goes through PermissionCompat. The profile photo loads through ImageLoader with an explicit Uri type. Account deletion takes a FirebaseAuth from user.p(), wraps it in a UserDeleteCallback, and calls auth.e.zza(...). What those one-letter members do is unclear, and I don't want this screen depending on them.

The need is that the surrounding classes are moving to a shared BaseActivity and to the library APIs directly. The other activities touched alongside show the same move: Glide, ContextCompat and ActivityResultContracts.StartActivityForResult replace the wrappers. So I will switch the superclass to BaseActivity and call its setupActivity() at the same point in onCreate, before any view exists. I will replace the manual registration with registerForActivityResult and a new StartActivityForResult contract, passing the same LoginAndNavigationCallbacks and handing the launcher to ActionClickListener10 as before. ComponentActivity then generates the request key itself, so the key comment and the counter go. The comment about registering in onCreate stays, because androidx still rejects registration once the owner is STARTED, and the call still happens inside onCreate.

Deletion becomes user.delete() with the same AccountDeleteListener on completion. That is the public call for what the hand-built path appears to do, and it stays inside the existing try/catch, so a null currentUser is still caught there. Photo loading becomes Glide.with(getApplicationContext()).load(currentUser.getPhotoUrl()).into(profileImage). A user without a photo gives a null URL, and I expect Glide to just leave the view on its placeholder, but that is worth checking on a real account. ContextCompat.checkSelfPermission returns 0 for granted, so both "!= 0" comparisons keep their meaning. On startup, the stored NOTIFICATION_ALERT value is used unless the device is Android 13 or above and the permission is missing. When the switch is tapped, the request with code 9 still fires under the same conditions.

The logout button's listener changes from ActivityClickListener2 to CloseClickListener with the same arguments (this, 3). I need to confirm the new class dispatches action 3 the same way. The import list follows the same pattern. WatchVideoClickListener now comes from the handlers package, and the unused UserDeleteCallback, StartForResult, PermissionCompat and ImageLoader imports drop out.

The riskiest part is the anonymous PermissionHelper.PermissionResultListener in onRequestPermissionsResult. Its methods are currently denial and rationale callbacks plus onPermissionGranted, which calls enableNotificationAlerts. The listener appears to be reshaped into per-permission grant callbacks: onPermissionGranted, onReadStorageGranted, onNotificationGranted, onWriteStorageGranted and onMicrophoneGranted. I'll confirm the exact names against PermissionHelper. If I left enableNotificationAlerts under onPermissionGranted, it would no longer mean "notification granted". So I move it to onNotificationGranted and leave every other callback empty, and I update the comment to match.

A test should cover several things. The sign-in button should launch and route its result into LoginAndNavigationCallbacks. The switch should show off on Android 13+ without the permission whatever is stored. Granting the permission after request code 9 should enable alerts, while other grant callbacks change nothing. Delete-account should reach AccountDeleteListener, and the signed-in profile should show the email, name and photo.